Across the codebase, RxJava's Single is imported under the unclear alias y_2. This file is one of them, and so are several deeplink resolvers, use cases, repositories and the menu command base. Every return type and factory call reads as y_2<Intent> or y_2.just(...), which hides what the type actually is and makes the routing code harder to read and review. The wanted outcome is for these files to refer to Single by its real name, with behaviour unchanged.

Right now DeeplinkRouter imports io.reactivex.Single as y_2. Its resolve method declares a y_2<Intent> return type. It builds each result with y_2.just, for the articles match and for the FINANCIAL_SCORE and FINANCIAL_SCORE_QUESTIONS branches. Nothing about the behaviour depends on the alias. It only changes the name the compiler accepts, and it gives readers no hint that they are looking at an RxJava Single. I can't see a reason for keeping an odd alias, so the clean fix is to drop it and use the plain import everywhere in the file.

Since the alias is per-file, I could change this file alone. Still, the same y_2 alias shows up in AssessmentIntentRepository, GoalDeeplinkResolver, the points use cases, DeeplinkPendingActionSource, MenuCommand and YearSectionRepository2. Those include casts such as "as y_2<Intent>" and overrides of abstract signatures. I'll update all of them together so the codebase is consistent. Overrides need no special care, because an alias resolves to the same type. The one thing to check is that no file already imports a different Single, for example from another reactive library, which would then clash with the plain name. Other files probably still use the alias too and need a search. No new tests are needed, because this is a rename with identical semantics. Successful compilation plus the existing deeplink routing tests should confirm that articles still take priority and that the score screens resolve as before.